Today CommsController swallows communication failures. Errors are printed and then ignored, a round-trip-time query can crash with an index error when no data comes back, and fetching firmware versions can spin forever against an unresponsive device. Failures should reach callers promptly so they can react instead of hanging or misbehaving.

Right now two catch blocks only call printStackTrace and carry on. One is a generic Exception handler before the "About to sleep for 20 secs" message, and the other catches RemoteException around the RTT lookup. So the caller never learns that something failed. After the RemoteException case, the method still returns connRtt[0], which throws an index exception if the array came back empty. I'll rethrow in both catch blocks so the failure propagates. I need to check that the enclosing method signatures already declare the exceptions, or that Java's precise rethrow covers them. Callers also probably need a look so they handle the exception rather than crash.

For the RTT method, I'll guard on connRtt.length and return null when it is empty, so callers must handle a null result. In the firmware path, the while loop keeps calling _comms.getFirmwareVersions as long as firmwareVersions is null. If the remote side keeps failing or returning null, it never exits. Making it a single attempt bounds the call. Tests should cover an empty RTT array giving null, a RemoteException reaching the caller, and a persistently null firmware reply not hanging.